The barrier response callbacks implement an unclear interface, k.c.b_2, through a method named a. This hides what they are and makes them hard to read and to wire up. They should implement the standard RxJava single-argument action type with its usual call method, so they work as ordinary subscribers. Behaviour should stay the same.

BarrierResponseConsumer implements k.c.b_2 over BaseDataBean<BarrierBean> and overrides a single method, a. The body stays as it is. When the response is non-null, its code is "200" and its data is present, it calls BarrierFragment.invokeShowStormSuccess, and by its comment it then bumps the stored render count. The name b_2 says nothing. This callback and its siblings (BarrierCallback, BarrierRewardCallback, OpenScratchCardCallback and the others) are really Rx actions, so I retype them all together to rx.functions.Action1 and rename a to call.

I don't add an adapter that keeps b_2 alive, because that would leave two names for one concept. The siblings that use g.d.b.f_2 for null checks move to kotlin.jvm.internal.Intrinsics at the same time. Any subscribe sites that pass these objects probably need a look so they expect Action1. A test should feed a "200" response with data and check that the storm is shown and the count goes up. It should also feed null, a non-200 code and null data, and check that nothing happens for any of them.